ApiRepository reaches the network client through an awkwardly named `create2` factory. Every call site should use a single, plainly named `create` factory that behaves the same way, so the client API reads clearly and there is one obvious entry point.

Every request in ApiRepository builds its client through `ApiClient.create2(0)`, then calls `getService()` and enqueues the callback. The four call sites here are `fetchUrl`, `fetchAsset`, `fetchGroupLinks` and `fetchSyncData`, and the comment says type 0 means the body comes back as a String. The name `create2` is unclear. It suggests a second variant that callers have to tell apart from another one. The fix is to rename the factory in ApiClient to `create` and update callers. That is simpler than keeping both names with one delegating to the other.

The argument stays 0 and the chain after the factory stays the same, so behaviour should not change. The early returns and `showDefaultProgressDialog` around the calls are untouched. I still need to check ApiClient for an existing `create` overload whose signature might clash. I also need to find any other callers of `create2` elsewhere in the project, because anything I miss will stop compiling. A test should confirm that `create(0)` still yields a service whose responses come back as String bodies.